The state updater truncates text with calls to an opaque helper, `ox6.E0`. This happens for the general string field (65536), the digit-only field (4), and the fields capped at 80, 500, 500 and 2000 characters. Nobody reading the code can tell from the name that the helper keeps a string's leading characters up to a limit. The same opaque helper family also appears in other classes for trimming, blank checks, splitting and searching. I want these truncation calls expressed through the standard Kotlin string operation, so the length caps read plainly and the comments describe them in recognisable terms.

In `StateUpdater2`, each string-typed case casts `obj` and stores `ox6.E0(str, n)` into `this.state`. Case 2 uses 65536. Cases 6 through 9 use 80, 500, 500 and 2000. Case 4 is different: it first filters the field text down to characters for which `Character.isDigit` is true, then passes the result through `ox6.E0(..., 4)` before wrapping it with `TextFieldValues.withText`. The comments already describe the calls as "what ox6.E0 returns", which shows the name explains nothing. From the usage, the helper is almost certainly a prefix truncation, the same operation as Kotlin's `StringsKt.take`.

I'll replace the calls with `StringsKt.take`, import `kotlin.text.StringsKt`, and reword the two comments to name it. An alternative would be wrapping each call in a local helper or writing `substring(0, min(...))` by hand. That would duplicate logic, and the bounds check for strings shorter than the limit would need care. `take` already returns the whole string when it is shorter than n, which is exactly the case for most user input. The sibling files make the same kind of substitution: `trim` for `ox6.F0`, `isBlank` for `ox6.i0`, and `split` and `indexOf` in `StringHelpers`. Using `StringsKt` directly keeps this file consistent with them. Remaining `ox6` references elsewhere probably still need a look. If anything in this file still uses `ox6`, its import must stay.

Edge cases: `take` rejects a negative n, but every limit here is a positive literal, so that cannot arise. The empty string passes through unchanged. For case 4, "12a-3" should still become "123", and a digit-only input longer than four characters should be cut to its first four. Non-ASCII digits survive the filter and count toward the four. Tests should check each limit at exactly n, n+1 and below n, to confirm the behaviour matches the old helper.